Screens are opened through FlowController.startActivity and startActivityForResult with bare integer IDs such as 36, 37 or 11. Nobody can tell from a call site which screen a number means, and a wrong number goes unnoticed. Every call site should name the screen it opens.

In the test-drive address screen, confirming the address builds a bundle with TESTDRIVE_RESERVATION, TESTDRIVE_ADDRESS and MODEL_ID. When shouldReturnValue is false, it passes that bundle to FlowController.startActivity with the literal 37. Otherwise it sends the bundle back as result data. Even the comment there says "screen 37", which tells a reader nothing. The same literals appear across the app: 36 for the address screen, 39 for special requests, 40 for the resume, 11 for home, and so on. Renumbering a screen means searching for digits.

I want to name every screen in one place on FlowController and have callers refer to those names. That is better than giving each activity its own local constants, because the numbers already belong to FlowController's routing. This file then uses TESTDRIVE_SCHEDULE for 37, and I reword the comment to match. The argument order and the return-value branch stay as they are. Every other caller needs the same sweep. A test should check that each named entry resolves to the same screen its old number did, especially the 37 to schedule mapping used in both the forward and for-result paths.